Route matching in NavDestination's argument building and findMatch takes detours that do not fit what the code actually works with. Empty argument bundles come from a generic helper called with an empty list of pairs. findMatch accepts a generic request type. The matcher's result is held in an unrelated holder type. Matching should take the navigation request, use the matcher's actual match result, and build plain empty bundles.

Right now, both the default-argument builder and the route loop in findMatch create their empty Bundle through CloseIcons.createBundle, called with an empty copied array of ValuePair. That is a roundabout way to get a blank Bundle, and I don't see anything that depends on it. The later code fills the bundle itself, either from the defaults map or from navRoute.fillArgs. findMatch also takes a Request and only reads request.uri from it, casting it to Uri. The matcher result from RouteMatcher.findNode is typed as ComponentHolder, which is probably not what findNode actually returns. So I'm switching to new Bundle(), typing the parameter as NavRequest, and typing the match as kotlin.text.MatchResult. The matcher is regex-like and gets the uri string, so that type is most likely its real return.

This means other files have to agree. RouteMatcher.findNode needs to return a MatchResult. NavRoute.fillArgs has to accept one. Every caller of findMatch must pass a NavRequest, and NavRequest needs to expose uri. I still need to check those. The documented behaviour stays the same. With no routes, the result is null. A route without a matcher accepts any request, even one without a uri. A route with a matcher needs a uri whose string matches. A test should cover all three cases, check that extracted args land in the returned bundle, and check that defaults are still applied when the passed bundle is null.